Several adapters compare product release status, stock status and like status against bare numbers such as 1 and 2. The cart order-line adapter is one of them: it checks release status 2 for a sold-out product and stock status 1 for insufficient stock. Nothing at these call sites says what the numbers mean, and the same values are repeated across files, so it is easy to misread them or change them inconsistently. I want these status checks to refer to shared, named values so their meaning is clear and kept in one place, with no change in behaviour.

In CartOrderlineAdapter the bind code tests `2 == orderLine.getReleaseStatus()` to show the sold-out text and hide the count and property views. Otherwise it tests `1 == orderLine.getStockStatus()` to show the insufficient-stock text. In edit mode it repeats both tests to hide `layoutCountEditItem`. The numbers only make sense through the Chinese comments above the first two branches. Other adapters repeat the same numbers: the confirm-order and discover confirm-order adapters, and the collect and goods-manager lists, where the status is a string.

I'm replacing the literals with named values in the project's common `Constants` class: `RELEASE_STATUS_SOLDOUT` and `STOCK_STATUS_INSUFFICIENT` here. I'm also adding `RELEASE_STATUS_PUTAWAY`, `RELEASE_STATUS_TO_PUTAWAY` and `LIKE_STATUS` for the other adapters. I'm not adding a per-adapter helper or an enum. The entity getters return plain numbers here, and strings in the goods lists, so an enum would mean changing the domain layer. Constants drop straight in. The string-typed sites keep `String.valueOf(...)` around the constant, so those comparisons keep their current form, including the null handling that follows from which side `equals` is called on. The constants have to be ints with the values 2 and 1 for the numeric `==` comparisons to stay the same.

Order matters. In this adapter release status is checked before stock status, and in the confirm-order adapter it is the other way round. I'm leaving both orders as they are. Tests should show that an order line with release status 2 still gets the sold-out text with its count and property hidden. A line with stock status 1 should still get the insufficient-stock text. In edit mode, either case should still hide the count editor, and any other case should show it.